The yearbook web view screen has three problems. If the user turns down the camera or microphone prompt, the app asks again straight away, once for each denied permission, and keeps asking even after "don't ask again" is ticked. Every link the user taps opens inside our web view, including links to other websites, which then run inside a page that carries our growingjs integration; those should open in the user's browser. Finally, the web view accepts every http subresource on https pages, and it should behave like a normal browser instead.

In `onPermissionsDenied` with request code 0, the current code loops over every denied permission and calls `EasyPermissions.requestPermissions` for CAMERA and again for RECORD_AUDIO. Each call already asks for both permissions, so when both are denied the user gets two rationale dialogs back to back. Nothing checks whether the denial is permanent either, so a user who chose "don't ask again" gets an endless ask-and-deny cycle. I'll check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` before re-asking, and break out of the loop after the first request, because one request covers both permissions. It would be nice to send permanently-denied users to the app settings screen, but that is a separate change. For now I just stop nagging.

The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays inside our web view. I'll compare the host of the tapped URL with the host of `mHtmlPath`. Same host keeps loading in place. Any other host goes to an `ACTION_VIEW` intent. That needs imports for `Uri` and `ActivityNotFoundException`. I'll catch `ActivityNotFoundException` because some devices have no app that handles the scheme, and crashing there would be worse than doing nothing. If `mHtmlPath` has no host, for example a local file path, `homeHost` is null. The null check then sends every tap outward. That is acceptable, but I should probably check what `mHtmlPath` can hold. Subdomains of the home host count as external under an exact match, and I accept that.

The Lollipop-and-above branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser's own policy. Some yearbook pages may depend on http images, so someone should check them after the switch.

Tests should cover these cases: denying both permissions once gives exactly one re-request; a permanent denial gives none; a same-host link stays in the web view; a different-host link fires a VIEW intent; and a missing handler doesn't crash.